On Linux, clicking the prolong button in the ASAN İmza data table freezes the whole application. The same happens with the other buttons and links that open a web page or a folder. These clicks should open the browser or file manager and leave the UI responsive.

Today the prolongBtn handler in AsanImzaDataTable calls Desktop.getDesktop().browse on the login URL directly inside the JavaFX ActionEvent handler. On Linux, a Desktop call made on the JavaFX application thread never returns, so the window hangs. The IOException and URISyntaxException catch only prints a stack trace. I plan to move the browse call, with its try/catch, into a plain new Thread and start it from the handler, so the FX thread returns at once. Errors are still printed, as before. I prefer a bare thread to Platform or executor plumbing because this is a one-off fire-and-forget call.

The same pattern appears in the certificates table, the header, the welcome screen, file-open handlers, and probably elsewhere, so each needs the same treatment. Where the URL or path depends on a control's text, I read that text on the FX thread before starting the thread. This handler's URL is constant. Automated tests won't catch the hang. A manual check on Linux should confirm the browser opens and the UI stays responsive.